The screen that turns captured frames into a video has two problems. First, if the user taps convert without choosing a speed, both speed values are 0.0, even though the layout shows ×1 as already selected. The video should be made at normal speed in that case. Second, the screen says "Success" every time the conversion ends, even when it was cancelled or failed. That misleads the user about whether a video was actually made. The message should match the real outcome.

Right now `setptsVal` and `atempoVal` are declared without initialisers, so they start at 0.0. Only a speed button click sets them. The layout already has the ×1 button checked, so from the user's point of view a speed is selected. Yet tapping convert straight away passes 0.0 into `motionProcess`. A zero multiplier for the pts and tempo filters is probably an invalid or degenerate FFmpeg argument. I'd rather give the fields the value the checked ×1 button stands for, 1.0, than add a guard in the convert handler. That keeps the state consistent with what the layout shows. I'll update the doc comment above the fields to say they stay 1.0 until a speed button is clicked.

The second problem is in `processStop()`. The `success()`, `cancel()` and `failed()` callbacks all call it, and it always toasts "Success". The shared cleanup is still right for all three: re-enabling `binding.ltConvert` and hiding the progress view. Only the message is wrong. So I'll pass the message in as a parameter. Each callback then says "Success", "Cancelled" or "Failed", and the re-enable and hide logic stays in one place. The temp-file deletion after success stays where it is. Other screens that run FFmpeg, such as the cutting and photo screens, are getting the same "Cancelled"/"Failed" wording, so the texts should match those.

A test should check three things. Converting right after the screen opens, without touching a speed button, calls `motionProcess` with 1.0 and 1.0. A cancelled run shows "Cancelled", a failed run shows "Failed", and only a completed run shows "Success". After each outcome, the convert button is enabled again and the progress view is gone.